The download code repeats the same try/catch cleanup block in many places to close output files, zip streams and input streams, and to shut down the HTTP client. In several of these blocks an exception while closing the first stream skips closing the second, which can leak file handles. Cleanup should be short, the same everywhere, and should always try to release every resource even when one fails. The same is wanted in the game resource downloader and its sibling game library and APK downloaders.

In DownloadGameRes there are three cleanup spots. The end of the run logic closes localInput and tpInput. The download method's finally closes out and then calls httpClient.getConnectionManager().shutdown(). The unzip finally closes out and inZip. Each one wraps the closes in a single try that catches IOException. So when out.close() throws, inZip.close() never runs, and the same holds for localInput and tpInput. DownloadGameLib and DownloadAPK have the same blocks.

I'll add one varargs helper, SuperTools.close(Closeable...). It skips nulls, closes each item in its own try, prints the stack trace and moves on to the next. Every call site becomes a single line, and it keeps the order: the output stream closes before the input or the client. The HTTP client is the awkward case. The HttpClient interface is not Closeable, so I'll declare the variable as DefaultHttpClient and drop the HttpClient import. I'm probably relying on the bundled HttpClient making DefaultHttpClient Closeable, and on its close() still shutting down the connection manager. Both need a look, because if either fails this won't compile or the connection won't be released. The unzip method catches FileNotFoundException in its own blocks. That doesn't matter here, since the helper catches IOException only around each close().

The helper also covers the DownloadGameLib and DownloadAPK cleanup blocks. In DownloadAPK, httpConnection.disconnect() stays outside the helper. A unit test for the helper should show that null items are skipped, and that if the first Closeable throws IOException, the later ones are still closed, in order. Nothing should be thrown to the caller.